The personal radio repository's method names `fetchRadioInfoByJava` and `fetchRadioInfo` say little about what they return: a song list. The callback also receives null whenever a fetch fails. Callers want clear names and a callback that always receives a real song list.

Right now `fetchRadioInfoByJava` launches a fresh `CoroutineScope(Dispatchers.IO)` and passes whatever the suspend `fetchRadioInfo` returns to the callback. That value can be null, so every caller has to null-check. The names also hide the result, which is a `SongListResponseTrans`. I am renaming them to `loadSongList` and `fetchSongList`, since both return a song list. The callback type becomes non-null, and I invoke it only when the result is present. The suspend function keeps its nullable return, so coroutine callers can still tell that a fetch failed.

Making the callback non-null has a trade-off. On failure the callback is simply never called. Callers that used null to hide a loading state need a look, because they will no longer get that signal.

The interface `IPersonalRadioRepository` and every call site have to be renamed too. The comment above the launch still says the callback may receive null, so I need to update it.

A test should check two things. A non-null response reaches the callback on the IO dispatcher. A null response never reaches it.